The shadow shrieker block's constructor and its scheduled-tick handler are cluttered with redundant BlockState casts. This makes the state-setting chains hard to read and review. They should read as plain fluent chains while keeping the same default state and the same tick behaviour.

The constructor builds the default state from f_49792_.m_61090_() and sets SHRIEKING, WATERLOGGED and CAN_SUMMON to false through chained m_61124_ calls. Every step is wrapped in a (BlockState) cast. Since m_61124_ on a BlockState probably already returns BlockState, the casts add nothing but noise. The tick code has the same kind of cast: it clears SHRIEKING and writes the state back with flag 3. I want to drop every one of these casts and leave the calls, their order and their arguments exactly as they are.

The main risk is type inference. If m_61090_() or m_61124_ returns a generic or supertype rather than BlockState, then dropping the casts breaks compilation instead of changing behaviour. So the build is the real check. No other file needs to change. A test should confirm two things: a freshly registered block has all three flags false by default, and the tick path still clears SHRIEKING before tryRespond runs.